CouponSelectDialog crashes with a ClassCastException when it is attached to a host Activity that does not implement CouponCanPayCallBack. On attach it also discards any callback already passed in through setCanPayCallback. The dialog should work under any host and should keep an explicitly set callback.

Today onAttach always casts the context to CouponSelectDialog.CouponCanPayCallBack. If that cast fails, it rethrows a ClassCastException whose message says the host "must implements CouponCanPayCallBack". Because the cast runs unconditionally, it also overwrites whatever callback setCanPayCallback stored beforehand. So a caller that sets the callback itself, from a fragment or a non-implementing Activity, either crashes or silently loses its callback.

I could keep the try/catch and just drop the rethrow. A plain guard is clearer: fall back to the host Activity only when mCouponCanPayCallBack is still null and the context is an instance of the interface. Otherwise leave the field as it is. One consequence is that mCouponCanPayCallBack can now stay null. Code that calls it probably needs a null check, and I still need to look at those call sites.

Tests should pin down three things. A callback set through setCanPayCallback survives attaching to a host that implements the interface. An implementing host is used when nothing was set. Attaching to a plain host does not throw.